CardService2 and its sibling service interfaces return values wrapped in ws.z_2, a type whose meaning is unclear from its name. Callers should get standard RxJava 3 Single results instead, so they can compose them with ordinary Rx operators and the interfaces read plainly.

CardService2 exposes three async methods, getCard(long), checkAccess(String, DocAction) and isPending(), all typed as ws.z_2. Its purpose can only be inferred from how it is used. The sibling interfaces pair it with ws.b_2 for calls that return nothing, which probably makes z_2 single-value and b_2 completion-only. I am switching CardService2 to io.reactivex.rxjava3.core.Single, keeping the same type arguments. The synchronous isCardBlocked stays a plain boolean. Changing only the return types, not the parameters, keeps this a mechanical migration. getCard keeps its primitive long id, so null still cannot be passed.

checkAccess and isPending have identical signatures across StatementProvider, LimitChecker, PreferenceStore, ReceiptUploader and DocumentService2. If those moved at a different time, a class that implements several of them with one shared body would no longer compile, so they all move together. Implementations and call sites still need a look, because any use of z_2-specific API has to be rewritten. A test should check that getCard emits exactly one EmployeeInfoModel and that checkAccess and isPending each emit a single Boolean.